When two threads request the same singleton service through the Spring-bean factory at the same moment, before it has been cached, each can build its own instance. The later one overwrites the earlier in the cache, and both try to register as an MBean. Callers can end up holding different objects for what should be one singleton. The factory should give every caller the same instance, build it at most once, and register it once, however the first calls overlap.

Right now getService reads serviceCache without a lock. On a miss it enters synchronized(this), calls createService, puts the result into serviceCache, and registers the result as an MBean. A failed registration is only logged as a warning, and the service stays cached and is returned. The lock has two gaps. First, serviceCache is static and shared by every SpringBeanServiceFactory instance, but `this` is one instance, so callers holding different factory objects never block each other. Second, nothing reads the cache again after the lock is taken, so a thread that waited on the lock still builds its own instance and overwrites the first one. serviceCache is also a plain HashMap that is read with no synchronization at all.

My plan is to wrap the map in Collections.synchronizedMap, so the unlocked fast-path read is at least a synchronized get. I will lock on serviceCache itself, and inside the block read the entry again and only create, put and register when it is still missing. Locking on the map object instead of the class is a good fit because the synchronized wrapper uses itself as its mutex, so the explicit block and the map's own operations share one lock. The warn-and-keep behaviour on a registration failure stays as it is. LocalServiceFactory has the same pattern and needs the same fix, and ServiceFactory's factoryMap should probably get the synchronized wrapper too.

The test should use a service whose constructor sleeps, so that two first calls really overlap. The test starts a second thread, calls getService on the main thread, joins, and asserts that both calls returned the same object. It should run for the "pojo" type, and for "springBean" with a prototype-scoped bean in a temporary context. The prototype scope matters because Spring then creates a new object each time, so any shared instance has to come from our cache. The test must restore the previous Spring context afterwards.